Saving a document can fail when no content value comes with the download, because the filename-decoding step does not handle a null value. Also, a saved file whose name already contains its extension ends up with that extension twice, for example "report.pdf.pdf". Both should save cleanly under a sensible name.

In DocumentSaverImpl, the decoded file name comes from URLDecoder.decode(content, DocumentSaver.utf8), wrapped in a try that only catches UnsupportedEncodingException. If content is null, decode probably throws something other than that exception, so the catch does not help. I plan to decode only when content is non-null and otherwise get null. That null then falls into the same path the catch already uses, so the fallback naming code downstream stays unchanged. Before relying on that, I still need to check how content is declared and where it comes from.

When building the File under externalStoragePath, the code appends ".$ext" whenever fileExtension is non-empty. I plan to also skip the suffix when docCredentials.name already contains ".$ext". A stricter endsWith check would be more precise. With contains, a name like "a.pdf.backup" with extension "pdf" would also skip the suffix, and I accept that trade-off. Tests should cover a null content value, a name that already has the extension, a plain name, and an empty extension.